The view binding class for the Juhuasuan screen keeps one reference per sortable header (synthesize, coupon price, sales volume, forecast earnings) so that unbind can clear each header's click listener. Those references carry opaque numeric names such as view2131296734. Nothing in the name tells a reader which header a field belongs to, so checking that every listener set in the constructor is cleared in unbind means cross-referencing numbers. Give these fields descriptive names tied to their headers, with no change in behaviour. Apply the same cleanup to the Income screen's binding, which has the same problem.

Today the constructor looks up each of the four header layouts with Utils.findRequiredView, casts it into the matching target field (llSynthesize, llCouponPrice, llSalesVolume, llForecastEarnings), and stores the raw View in a private field named with a long number. It then attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and the field is set to null. The class comment explains why the fields exist at all: unbind has to reach the views after the activity's own fields are cleared. The logic is fine. The weakness is that view2131296734, view2131296690, view2131296722 and view2131296698 say nothing about which header they hold.

The need is purely about readability and maintenance. The only way to pair a numeric field with its header is to find the assignment just after the castView that follows the matching findRequiredView call. If someone adds or removes a header and forgets one of the unbind lines, a listener is left holding the activity, and with these names that mistake is hard to spot. I'll name each field after the target field it shadows, with a View suffix: llSynthesizeView, llCouponPriceView, llSalesVolumeView, llForecastEarningsView. The suffix keeps them distinct from the typed LinearLayout fields on the target, which unbind nulls separately, and it makes the pairing obvious.

The code suggests two alternatives. One is to drop the extra fields and clear the listeners through target.llSynthesize and the others. The class comment rules that out, because those target fields are nulled first. The other is to keep the numbers and add comments beside them, but comments drift and the four unbind lines would still read as noise. Renaming is the smallest change that fixes the actual problem.

This is a mechanical rename inside two classes. Each field is declared once, assigned once in the constructor and used twice in unbind, and every one of those uses has to move together. The IncomeActivity binding has the same pattern with two fields, so I'll rename those to incomeWithdrawRecordLlView and incomeRecordLlView to stay consistent. The fields are private, so nothing outside the class can refer to them. I'll still search the project for the old numeric names to be sure nothing else relies on them. Order, listener behaviour, debouncing and the null-clearing in unbind all stay as they are.

For testing there is no behaviour to change, so compiling is the main check. A useful instrumentation test would bind the activity, tap each header once and check that onViewClicked receives the matching view. It would then call unbind and confirm that calling unbind a second time fails, which the existing IllegalStateException guard for a repeated unbind would probably enforce.